When a level is loaded or reset on the board, the row groups from the previous board remain attached to the view, so stale tiles can linger and pile up behind the new ones. Separately, the board's scaling clamps behave oddly: a moderately small board can jump to a larger scale than its computed fit, and in the other layout path the cap is applied too early. Loading or resetting should show only the new board, and the scale cap should only limit, never enlarge.

In BoardView, both load and reset call rowGroups.clear(), but that only empties the Java list. The Group objects it held are presumably still children of this BoardView, since clearing a list does not detach actors from the scene graph. Every reload therefore leaves the old rows rendered and receiving input. Before clearing, I will call remove() on each group in rowGroups, in both load and reset. This is better than calling clearChildren() on the view, because the view might have other children that must survive. The edge case is an empty list on first load, and the loop simply does nothing then.

The scale logic has two off-by-threshold bugs. In the first path, any scale above 1.3 is set to 1.4f, so a computed 1.35 gets bumped up. Comparing against 1.4 makes it a true cap. In updateScale, s > 1 is set to 1.1f, which enlarges boards between 1 and 1.1. Testing s > 1.1f fixes that. Tests should check that reload leaves only the new rows as children, and that computed scales under the caps pass through unchanged.